The motor limit dialog works, but its code is hard to read and maintain. Comments and names are misspelled ("martor to refrence", "accroding", "bEable"). Boolean results are wrapped in redundant "? true : false" ternaries. The helper that stops a running continuous move and restores the east/west buttons is called setButton, and the go-to-reference handler is motorLimitRefrence. Neither name says what the method does. I want the naming, spelling and boolean expressions cleaned up so the intent is obvious to the next reader. Behaviour, layout IDs and the order of operations must stay exactly as they are.

Today the dialog keeps an mMoving flag that tracks whether the motor is turning. Every stop path assigns it from mMotor.stopMove() != 0 ? true : false, and the start path uses mMotor.move(moveType, bIsWest) == 0 ? true : false. Each ternary simply returns the comparison it wraps, so I can reduce them to the bare comparison. That keeps every result identical, including the documented case where a nonzero stopMove result leaves mMoving true. I should not "fix" that case while tidying, because the comment documents it.

The private method setButton does more than touch buttons. Its doc comment says it stops a running continuous move, restores both direction buttons and their labels, waits FE_COMMAND_CALL_MIN_SPACE ms, and does nothing if no move is running. Someone reading motorLimitSave or the reference handler sees setButton() and reasonably assumes it only changes enabled state. I'll rename it to stopMoveAndResetButtons so the call sites explain themselves. I considered splitting it into a stop method and a reset method. That would tempt callers to run them separately, and the pause has to sit between the stop and the next motor command, so keeping them in one method is the better choice.

I'll rename motorLimitRefrence to motorLimitGotoReference, which matches the mBtnGotoRef field it serves. I'll leave the resource ID R.id.id_motor_limit_refrence alone, even though it has the same misspelling. Changing it would mean editing layout XML, and possibly other references I would need to check, for no behavioural gain. Both methods are private, so the rename can't reach outside the class. I should still grep for any reflection or string use of the old names, which probably don't exist. The comment inside the reference handler names the helper explicitly, so it has to be updated to the new name. It must still say that the stop and pause happen before gotoZero.

The rest is spelling. The local bEable in the limit-type combox callback becomes bEnable; it is local and used only in that block. I'll correct the Javadoc on mBtnGotoRef ("motor to reference"), the two "refrence" comments in the enable/focus routine, and the "accroding" comment in motorLimitSave. None of these touch logic.

Sibling hotkey listeners in the same area have the same kind of debris: misleading local names like lstLdType for a polarity or longitude map, and a magic 1 passed as a toast duration. Those are being cleaned up alongside this, but this file needs no changes beyond its own.

Since nothing functional changes, tests should pin the existing behaviour rather than anything new. With a fake Motor, pressing save or reference while a continuous move is running must call stopMove before gotoZero or the limit-setting call. It must also re-enable both direction buttons. When stopMove returns nonzero, mMoving stays true. When no move is running, stopMove is not called at all. Toggling the limit type to DISABLE must still disable and unfocus the move-step combox and both direction buttons, and any other type must enable them. A build that compiles cleanly confirms the renames are complete.